The Redshift, Teradata and Kudu connectors each carry their own copy of the JDBC dialect, sink, source and util code, each under its own package. The copies drift apart, a fix in one does not reach the others, and a dialect written for one connector cannot be reused by another. The wanted outcome is one JDBC framework in a single shared package that all the connectors build on. Each connector keeps only its own database-specific dialect code.

This file sits in the Redshift connector's private dialect package. It imports its sink types (JdbcSinkConfig, FieldsMetadata, SchemaPair, SinkRecordField), source types (ColumnMapping, JdbcSourceConnectorConfig, TimestampIncrementingCriteria) and util types (ColumnDefinition, ColumnId, ConnectionProvider, ExpressionBuilder, IdentifierRules, TableDefinition, TableId) from that same Redshift-scoped tree. The Teradata connector does the same against its own tree. The result is parallel copies of one framework, and they can only diverge.

I am moving this file into the shared io.confluent.connect.jdbc.dialect package and pointing every import at the matching shared sink, source and util packages. The body of the file stays as it is for now. I could keep per-connector copies and sync them by hand, or put thin adapters between them. Neither fixes the cause, which is that there is more than one definition of the same types. With one shared package, the Teradata and Kudu dialects can extend a single GenericDatabaseDialect and be found through DatabaseDialectProvider. Kudu registers under the "impala" subprotocol.

Some things have to move with this file. The file has to be physically relocated to match its new package. Every shared type it imports, ConnectionProvider included, must exist under the shared util package, or the build breaks. Remaining references to the old Redshift package, both imports and any provider registration files used to discover dialects, probably still need updating. Whatever the Redshift connector still calls in its old dialect package needs a look too.

A test should check three things: the connectors compile against the shared types only; looking up a dialect by JDBC URL subprotocol returns the right dialect; and an unknown subprotocol still falls back to the generic dialect.